The fare estimate screen calls the support fragment manager through short, cryptic method names like q(), c(), l(), u() and k(). Nobody reading it can tell what each transaction does. It should use the readable FragmentManager/FragmentTransaction API so the search-fragment handling can be maintained with confidence.

In FareEstimateActivity two places touch the PlaceSearchListFragment. The first builds a bundle with search_mode set to DROP, then runs q().c(R.id.progressLayout, fragment, tag).l(). The second looks up the fragment by its simple class name and, if it is present, runs q().u(fragment).k(). The single-letter calls give no clue whether the fragment is being added or replaced, or which commit variant runs. Other screens such as MultiStopsActivity and MivevexStarActivity are getting the same treatment, with q() becoming beginTransaction(), c() becoming add(), i() becoming addToBackStack() and l() becoming commitAllowingStateLoss().

Following that mapping, the first site becomes beginTransaction().add(...).commitAllowingStateLoss(). The second site, which uses u() and k(), becomes remove(searchFragment).commit(). I am keeping the two different commit calls exactly as they are rather than making them the same, because changing state-loss tolerance would change behaviour. The null check on the found fragment and the use of the simple class name as the tag both stay unchanged. A quick manual check should cover two things. Opening the drop search should put the fragment into progressLayout. Picking a place should remove it and hide progressLayout.